The content decoder has small readability problems. The variable holding the chosen JSON key for the content card URL is named as if it were a decoded value. The array branch also assigns through a throwaway local. Both should be made clearer without changing decoding behaviour.

Right now ContentJSONDecoder picks which key to read. It uses "contentCardUrl" if the input has it and falls back to "contentCardURL" otherwise, because the API is inconsistent about casing. That key lives in a variable called decodeString, which reads like the decoded result rather than the field name. I'll rename it to contentCardKey so the later input.opt call is self-explanatory. In the JSONArray branch, the first element goes into a local url and is then copied to data.contentCardURL. I'll assign array.optString(0) directly, since the local adds nothing.

This is a pure refactor. The key choice, the opt lookup and the first-element-or-empty behaviour for arrays all stay exactly as they are. Existing tests should pass unchanged. Useful cases to pin down are both key spellings, an array value, and an empty array yielding "". I'm tidying the app config decoder's repeated services/content lookups in the same spirit.